Each binder interface's `asInterface` method repeats the same steps: return null for a null binder, reuse the local object when the binder holds one of the right type, and otherwise wrap the binder in a proxy. I want that logic in one shared place, so the stubs stay identical and can't drift apart as more interfaces are added.

Today `VideoControllerStub.asInterface` checks for a null binder and then calls `queryLocalInterface` with `NativeAdImageInterface.DESCRIPTOR`. It returns the result if that is a `NativeAdImageInterface`, else it returns a new `ImageProxy`. The same body appears in `ObjectWrapper`'s stub, `MediaViewStub` and `MediaContentStub`. Only the descriptor, the target type and the proxy class differ. Every proxy already extends `BaseProxy`, so that is the natural home for one generic helper. It takes the descriptor, a `Class<T>` and a factory, and the call sites pass `ImageProxy::new` or `Proxy::new`. A plain `instanceof` cannot be written against a generic type, so the helper uses `type.isInstance` and `type.cast`.

Behaviour must not change. A null binder still gives null. A null local object fails `isInstance`, so it falls through to the proxy, just as `instanceof` did. A local object of the wrong type also falls through to the proxy. The `IInterface` import becomes unused here and goes. A test should pin down all three cases: null binder, matching local object, and non-matching or absent local object.